The Replace Part panel misbehaves in three ways. Opening it without a selected component array throws a null pointer error instead of opening. When the user moves on to the summary step and the replace finishes quickly, the wrong panel can be removed, so the old step stays on screen or the summary disappears. Each replace run also registers the panel with the session for property-change events and never unregisters it, so listeners pile up. The panel should open cleanly, show exactly one step, and leave no stale listeners.

In the constructor, `bomLineToBeReplaced` is read from `imanComps[2]` with no check. The earlier `selectedBOMLine` handling sits inside a branch, but this line does not, so a null `imanComps` throws before `itemPanel` is built. The smallest fix is to guard that assignment with the same null test. `bomLineToBeReplaced` then stays null in that case, so I should look at how later code uses it.

In the step-transition handler, `displayedStep` is taken from `displayingPanel` only after `SummaryPanel` is created and the replace thread is started. The comment there says the summary panel counts as the displayed panel to remove only when the thread has already set the progress bar to 100. In that case `displayedStep` points at the summary itself. It then gets removed from `contentPanel` just before being added, while the earlier step stays visible. Reading `displayingPanel` before `SummaryPanel` is created fixes the race. The alternative, re-checking the progress value at removal time, is still open to timing. I am also fixing the comment so it says the summary becomes the displaying panel, rather than the panel to remove.

In the thread body, `session.addPropertyChangeListener(this)` runs on every replace, and nothing removes it. I am dropping that add and removing the listener after the success message. This assumes the listener is registered once elsewhere, probably when the panel is set up, and I need to confirm that. I also need to check the failure path: the remove currently runs only on success, so an exception would leave the listener attached. A test should cover three things: opening the panel with null components, a fast-completing replace showing only the summary, and repeated replaces leaving at most one listener on the session.